In the offline items screen, the view model exposes a generic `events` stream and a `refreshEvents()` method. They are only used to tell the activity that the user chose "back to online". The names hide that purpose and suggest a refresh that never happens. The view model's API should say plainly what it signals, so readers and future callers don't misuse it.

Right now `OfflineItemsViewModel` has a `LiveData<OneTimeEvent<Unit>>` called `events`, and `refreshEvents()` posts to it. `OfflineItemListActivity` calls `refreshEvents()` when `R.id.action_back_to_online` is selected. It observes `events` to finish itself and hand navigation over to the router. Nothing is refreshed, so both names mislead. `events` is also vague enough that someone might later push unrelated signals through it, and the activity would then navigate away by mistake.

I'll rename the stream to `backToOnlineEvents` and the method to `backToOnline()`, keeping the `postEvent` call and the types as they are. That is simpler than adding a sealed event type, since there is only one event. The activity's observer and its options-menu handler both need to use the new names. Any other callers of the old names in the project still need a look. There is no behaviour change. An existing or new test should check that calling `backToOnline()` emits one event on `backToOnlineEvents`.